The past EPG grid can only be fetched through the coroutine-based controller. Callers that use the listener-style, RX network flow have no matching way to request it. I want that flow to send exactly the same query as the Kotlin controller, reporting the result once per request.

Today GetPastEpgGridControllerKt is a final Kotlin class, and its createParams is private. createParams builds the sorted query map in a TreeMap. It sends "limit" only when mLimit is positive; otherwise the server falls back to 300. It also chooses between mStartTime and mPastEventsLimit. For an RX, listener-based variant I could copy that parameter logic into a new controller. That would duplicate the rules about limit and start time versus past events, and the two would drift apart.

Instead I'll make the class open and widen createParams to protected. A subclass can then override start() and reuse the same params while keeping the constructor fields. This needs no behavior change in the Kotlin controller itself.

The subclass has to make sure the listener fires once on success, on an HTTP error and on a thrown error. It also should not send a request when the user is logged out. A test should check that both controllers produce identical params, including the case where the limit is zero or negative.